When the user-info lookup finishes, the activity reads the returned map with hand-typed keys, including the misspelled "show_botton", and stores it in a variable called `url`. These keys can drift from what the server API defines. The lookup should use the API's own key definitions and clearer naming.

In `UserInfoTask`, `doInBackground` puts the result of `mApi.getUserInfo()` into a field named `url`, although it is a map of user info. `onPostExecute` then reads it with the literals "user_url" and "show_botton". If `ServerApi` changes how it fills that map, or someone fixes the spelling there, the activity quietly gets nulls and `UserInfoSureActivity` opens with missing extras. I'll rename the field to `userInfo` and read the map through `ServerApi.USER_URL` and `ServerApi.SHOW_BUTTON`, so the API that builds the map is the only place that defines its keys. I still need to confirm those constants hold the keys `getUserInfo` actually writes.

The Intent extra names stay "user_url" and "show_botton". `UserInfoSureActivity` probably reads them under exactly those names, and renaming them would mean changing that activity too. The null check, the error toast and `finish()` work as before. A test should check that, for a map returned by `getUserInfo`, both extras in the started Intent carry the map's values and are not null.